In the friend-circle fragment, the counter that controls how many messages load-more requests is a bare field named `i`. Its purpose is unclear, and it reads like a throwaway loop variable. Give it a descriptive name so the paging logic is easy to follow and safe to change. Behaviour must stay the same.

The fragment keeps an int field `i`, initialised to 10. In the delayed runnable posted from the load-more path, it adds 10 to `i` and passes the result as a string to `RegNet`. So `i` is really the cumulative limit on how many items to fetch. The name says nothing about that. It also invites confusion with a loop index or accidental shadowing by a local `i`, which could quietly break paging.

I'm renaming it to `mLimitNum`, following the `m` prefix the class already uses for fields like `mHandler` and `mNewestMessageInfo`. The initial value, the step of 10 and the string conversion stay exactly as they are. This is purely a rename, not a rework of the paging. The risk is missing a reference, so I still need to check the rest of the class, including any refresh path, for other uses of `i` as this field and update them. A test would only need to confirm that successive load-more calls still request 20, then 30.